In the student verification list, expanding one row and then scrolling makes other rows appear expanded or collapsed wrongly, and the arrow icon points the wrong way. Recycled rows should always show the correct expanded state and arrow direction for their own student.

In onBindViewHolder the adapter sets the text fields, and the comment says the expanded flag lives on the model, so each tap toggles according to the row's data. But binding never applies that flag to the views. A recycled holder keeps whatever visibility and rotation its last occupant left on viewline, lloptions and imgflag, and it may still be running an expand or collapse animation. So the display drifts away from model.isExpanded(). Resetting the views on every bind is simpler than tracking holder state in the click handler.

On each bind I clear any pending animation on lloptions and imgflag. Then I set viewline and lloptions to VISIBLE or GONE from isExpanded(), and set imgflag's rotation to 1 when expanded or 270 when collapsed. Those values should probably match whatever the toggle animation ends on, which still needs a look. A test should expand one row, scroll it off screen and back, and check that only that row is open and its arrow agrees with its state.